This resolver class carries small redundancies that add noise and trigger IDE and compiler warnings. A variable is declared as null and assigned on the next line. Simple field reads are wrapped in extra parentheses around `doc` or around `TestDocList.get(...)`. Two averaging methods cast a value to double when the division is probably already floating point. The rest of the project is getting the same kind of tidy-up. I want this class to read cleanly as well. Clustering results, cluster strings and similarity scores must stay exactly the same.

When a document is read, the code declares `WepsDoc wdoc = null` and assigns it a new `WepsDoc(MAX_VOCAB)` two lines later. The only statement between them builds `objFile`. The clustering loop and the cluster-building loop read fields through forms like `(doc).clID` and `(doc).docID`. `expandCluster` sets labels through `((TestDocList.get(seedID))).clID` and `((TestDocList.get(resultP))).clID`. None of these parentheses change evaluation order. A field access on a local or on a method result already binds tighter than `==` or assignment. Joining the declaration with its first assignment is also a pure simplification.

The two averaging methods, the one ending just before `jcList` and `jcList` itself, return `(double) sum / count`. Both compare `count` to `0.0` and return 0.2 when it is zero. That comparison suggests `count` is a floating type, so the division happens in double precision whether or not `sum` is cast. I should confirm the declarations of `sum` and `count` in both methods before dropping the cast. If `count` turned out to be an integer type and `sum` too, removing the cast would switch to integer division and change the scores. I am choosing the smallest edits over a broader rewrite, such as a helper for the cluster-string update. That keeps this cleanup free of behaviour changes and keeps it in line with the matching edits elsewhere: inlined declarations in `RexNer` and `Visualizer`, and dropped redundant casts in `Score`.

Nothing else in the class needs to change, and no signatures move. A test should run the clustering on a fixed set of test documents and check three things against the current output. The `clID` assignments should be identical, noise documents should still get their own clusters, and the space-joined docID strings per cluster should match. It should also check that both averaging methods return the same fractional values as before, including the 0.2 fallback when `count` is zero.